The generated binding classes, including ActivityDetailBinding, declare their binding component as `R.b_2` and collect views through `R.d_2.y`. These names are unclear and hide which data binding types are meant. They should use the androidx data binding library's own types, so the code reads and type-checks against the library API.

Right now the public `ActivityDetailBinding` constructor takes an `R.b_2` component. It calls `R.d_2.y(root, 24, VIEW_ID_INDEX)` to fill a 24-slot array, then hands the array to the private constructor, which passes entries from it to `ScreenBaseBinding`. The component parameter is really the library's `DataBindingComponent`, and the static view-collecting helper belongs with `ViewDataBinding`. I am importing both from androidx.databinding and using the simple names. I prefer this to fully qualified names inline, since these classes already import the view and widget types they use.

I am only swapping types. The slot count of 24, the id table and the argument order to super all stay exactly as they are. The helper is still called as `y` with the same arguments.

Sibling bindings such as ListItemBinding, CardFormBinding and ProfileBinding get the same substitution. The base classes, `ScreenBaseBinding` among them, probably need constructors that accept `DataBindingComponent`; that still needs a look. A test should confirm everything compiles. It should also inflate the detail layout and check that every field, including the one from slot 23, is non-null.